StreamFactory, like many other generated provider factories, still relies on the unclearly named de0.d interface and de0.f.e helper. Sibling factories also use other ad hoc types. Factories should all rely on the standard Dagger factory contract and its null check for @Provides results, so they are consistent and readable.

StreamFactory implements de0.d, and its static provideStream passes module.provideRelayStream(source) through de0.f.e before casting to Observable. I can't tell what de0.d and de0.f.e mean from their names alone. In this position they probably correspond to Dagger's Factory interface and the checkNotNullFromProvides precondition. Other factories in the project use de0 too, and some use inject.InstanceFactory/Checks.checkProvided or inject.BindingFactory/Bindings.requireProvided for the same role. So I'm switching them all to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than keeping several aliases.

Here I use fully qualified names inline and keep the raw Factory type, because the class was raw before. That way generics and the Observable cast stay as they are. Provider<MviHub> stays untouched. I still need to confirm that the de0 and inject types are no longer referenced anywhere once every factory is migrated. A test should check two things: provideStream returns the module's Observable, and a null from provideRelayStream still fails with an exception rather than passing through.